Several dialogs and views set window or view gravity with bare integers such as 80 and 17, and comments are needed to explain what these mean. Use the named Android gravity values instead, so readers can see the intended placement directly and the code is easier to maintain.

In AnchorCooperationDialog, the window attributes get their gravity from the literal 80. A comment explains that 80 is Gravity.BOTTOM and that, together with the BottomAnim window animation, it makes the dialog slide up from the bottom edge. The number only makes sense because of that comment. Many other dialogs and views have the same pattern with 17 for centre and 48 for top, and at least one comment already says "the 17 below" in a way that is easy to get out of step with the code. I want to use the named android.view.Gravity constants, which have the same values, so behaviour does not change.

Here that means importing android.view.Gravity, assigning Gravity.BOTTOM, and cutting the comment down to the part that still adds something: how it works with BottomAnim. The null checks, the 467dp height and the animation style stay as they are. The same swap is needed in the related files, including the Kotlin helpers and the CommDialog calls that pass 3 for Gravity.LEFT. There is no runtime difference to test, so a successful compile plus a quick visual check that the dialog still slides in from the bottom is enough.